Our mod's tests only confirm that each of its entity types is registered. They never check that an entity type actually produces a working creature when spawned into a world. Every mod entity should reliably spawn as a living entity, and a regression here should fail the build.

The current registry test loops over ENTITIES and only asserts that ForgeRegistries.ENTITIES returns something for each Game.id(name). A type whose factory is wired wrong would pass that check and only break when the game tries to spawn it. The risk is a missing or mismatched factory, or a non-living class.

I'm adding a separate test rather than folding this into the registry assertions, so a spawn failure is reported on its own. For each name it looks up the type and calls func_200721_a, which creates an instance from a world. The name is unclear, but that is its role here. The test hands it a fresh ServerWorld and asserts the result is a LivingEntity, with the name as the failure message. A null result also fails the instanceof check, so that gets named too. Whether ServerWorld can be built with no arguments in the test environment, and whether each entity constructor tolerates such a world, still needs a look. Supporting code probably has to change for that.